The current SUW init result lambda no longer builds now that the orchestrated result type and the lifecycle emulator are not generic. It still declares a wildcard-typed result, and the value it gets back from the logic's wait is probably typed more loosely than before. It should return a plain OrchestratedResult and keep forwarding the wizard result exactly as it does today.

Today invoke casts the incoming Persistable to PersistableWizardResult and takes the emulator's logic. It sets OrchestratedResult.Result(result) on the logic and returns logic.waitForResult() directly under the return type OrchestratedResult<*>. BaseActivityEmulator now extends a LifecycleEmulator with no type arguments, and OrchestratedResult loses its type parameter. So the wildcard return type is wrong, and waitForResult probably no longer promises an OrchestratedResult at compile time. I could reintroduce type parameters on the logic or emulator, but the rest of the move is dropping them. A narrow cast at the call site fits better, and CurrentSuwInitCallback gets the same cast in each of its three branches that call waitForResult.

The cast should not fail in practice, because the value just passed to setResult is an OrchestratedResult. Still, I want to check what waitForResult can return if another caller sets a result at the same moment. A test should pin down two things: invoke returns a Result wrapping the forwarded PersistableWizardResult, and a non-wizard Persistable still throws ClassCastException, as the doc comment says.